Two EventLog objects whose event detail text holds the same entries are currently treated as unequal, and they hash differently. The detail text should be compared by its contents, not by identity, so that equal logs match in collections and lookups.

In EventLog, hashCode adds eventDetailsText.hashCode() and equals calls eventDetailsText.equals(...). Since eventDetailsText is used with the array forms of Arrays, it is an array, and arrays inherit identity-based equals and hashCode from Object. So two logs with the same eventText, eventName, logId, timestamp and identical detail entries compare unequal unless they share the same array instance. This breaks HashSet and HashMap behaviour, and probably clone comparisons too if clone copies the array.

I'll use Arrays.equals and Arrays.hashCode, which compare element by element. That keeps the two methods consistent with each other. The existing null guards stay as they are, though Arrays handles null anyway. If the elements were themselves arrays, deepEquals would be needed, but they are probably strings. A test should build two logs with distinct but equal detail arrays and assert they are equal and have matching hash codes. A second test should confirm that different contents are unequal.